After paying and choosing to email the receipt, tapping the contacts button on the mail form should list the customer's contacts. Today a customer with a single contact, such as Ege Enerji Petrol's Murat Ekinci, may show nothing there, so the user has to type the address by hand. The user should be able to pick that contact. This behaviour should be covered by a test.

The receipt flow in the tests runs like this: open the payment screen with a customer, pay, press sendpayment, confirm with approval_button, wait for the result dialog's sendMail button, then tap it to open the mail form with et_tag and ivContacts. The existing tests check the PDF receipt, but nothing checks what the contacts picker offers. The comment I plan to write says the customer's contacts load while the user types. So if the picker's list comes from a fetch that finishes after the form opens, a one-contact customer could probably end up with an empty or stale list. I still need to look at how the production code fills it.

The test I want is not a unit check on the adapter. It should go through the real dialogs with CrmHost.waitFor and tapTo, idle for a second so the contacts load arrives, then click ivContacts. After that it asserts that a new dialog, separate from the mail one, is showing. After a short idle it asserts that CrmHost.texts of its recyclerView contains "Murat Ekinci". The single-contact case is the edge worth fixing in place. The test needs no other file changes.